In the word recognition test, a question whose wrong-answer field holds exactly two entries, such as "12,30", does not work. It should be a two-choice question, but no answer cards are drawn, and the screen expects three answers instead of two. The only case that works today is a single wrong entry. The wanted behaviour is that any question with fewer than three wrong entries shows two picture cards: the correct word and one wrong word, placed left or right at random. Content authors can then list two wrong candidates without breaking the test.

Right now, when `wrongnum` (the number of comma-separated entries in `wrong`) is below three, the code sets `answernum` to `wrongnum+1`. It only builds the answer views when `wrongnum==1`. With two entries, `answernum` becomes 3, but neither the left card at 362 nor the right card at 662 is added, so the question has nothing to tap. The single-entry branch also parses the whole `wrong` string with `Integer.parseInt`. That works only because the string holds one number, and it would throw on "12,30".

I'll fix `answernum` at 2 for this whole branch, since the layout only has the two slots at 362 and 662 with tags 2000/2001. I'll widen the condition to `wrongnum>=1`. The wrong card's picture will come from `sps[0]`, the first split entry, and not from the raw string. One option is a third card for the second wrong entry, but the layout has no third position here, and the comment already calls this a two-choice test. So using the first entry and ignoring the rest keeps the existing screen.

On edge cases: `split(",")` on a string that is not all commas always gives at least one element, so the branch is probably always taken below three. An empty `wrong` gives one empty element, and `parseInt` still fails on it, as it does today; that is a data problem and I'm not changing it here. Three or more entries still go to the other branch. The random left/right placement and the `isright` flags stay as they are. A test should load a question with two wrong entries and check four things: two answer slots exist, one is marked right, the wrong card shows the picture for the first listed index, and tapping each side is judged correctly. The single-entry case should be checked too, so it does not regress.